The callback methods that the team and player repositories use to report back have names that do not match what the callers actually receive. A plain message arrives through a method called "deleted" or "completed". A loaded team arrives as "saved". A duplicate-number answer has its own oddly specific name. Screens that handle the same event also spell it differently, which makes the listeners hard to read and easy to wire up wrongly. I want one consistent, accurate set of callback names used by every screen. Each screen must keep behaving exactly as it does now.

In the squad listing activity, anonymous TeamCallback and PlayerCallback objects are set on the shared repositories. TeamRepository takes one through setPresenter, and PlayerRepository replaces its single listener through setPlayerCallback. Several flows depend on specific methods. A team callback named onTeamSaved shows the "squad added" toast, adds the new players to the list and closes the progress dialog. In the player edit flow, onCompleted dismisses the dialog, and onDuplicatePlayer also closes the dialog and the progress without reloading the squad. In the delete flow, onDeleted removes the player at the parsed position and notifies the adapter. In the popup flow, onSuccess dismisses the popup dialog. Most of the other callbacks are empty stubs.

The problem is naming, not logic. The same generic message callback is read as "deleted" in one place and "completed" in another. A team coming back is called "saved". Across the other screens the same slots go by onMessage, onSuccess, onCountsLoaded, onPlayerResult and so on. I am moving everything to one vocabulary on both interfaces. On the team side that is onResult, onNotice and onTeamLoaded. On the player side it is onNotice, onError, onPlayerUpdated, onPlayerSaved, onRolesLoaded, onPlayersLoaded, onSquadsLoaded, onBattingTypesLoaded and onTeamTypesForId. Because implementers have to override these by name, the names themselves are the interface contract.

I am keeping every method body exactly as it is. One option the code suggests is a base adapter class with no-op defaults, so that each screen overrides only what it needs and the long runs of empty stubs go away. That would change the structure of every listener at the same moment as the rename. It would also hide a wrongly named override: with defaults in place, a misspelled method would quietly become an unused extra method. Keeping full implementations with @Override means the compiler catches every implementer I miss. That matters because this rename touches MyTeamPlayersFragment, TeamDetailActivity, TeamPlayersFragment and probably more places.

The semantic edge cases sit at the call sites in the repositories, and I still need to check them. The delete flow's onNotice body removes a row, so the repository must call onNotice only after a successful delete, at the same point it used to call onDeleted. Otherwise a plain informational message could drop a player from the list. In the same way, the duplicate-number branch now lands in onPlayerUpdated. That slot also carries normal player results in other screens, so the code parameter it receives has to keep its current value. The comment about the squad not being reloaded on a duplicate should stay accurate.

Since both repositories keep only one listener and each new set replaces the last one, these renames do not change who gets notified. I just need the repositories and the interfaces themselves renamed in step. The position parsing in the delete handler, Integer.parseInt(position), and the follow-up rebind of the shifted rows stay the same.

A test should check the following behaviour. Deleting a player removes exactly the row at that position and shifts the later rows correctly. A duplicate-number response closes both dialogs and leaves the squad list unchanged. A successful squad add shows the toast and appends the added players. The popup flow dismisses its dialog when a result arrives. Ideally each of these is driven through the repository, so that the test proves the renamed callbacks are the ones actually invoked.